The add-question screen misbehaves once its view goes away or it is shown more than once in the same activity. A send that finishes after the screen is gone reaches fields that are already null. A second question screen can show another screen's session speakers. A repeated send may reuse an earlier request. The speaker picker only hides its dialog after a choice. Each screen should use its own data and be left alone after it closes.

AddQuestionFragment registers its loaders, ids 10001 and 10002, on the activity's LoaderManager, not its own. onDestroyView nulls every view field, and the field comment even admits that late loader callbacks will hit null views, but the loaders stay alive, so a send that completes after a replace calls onLoadFinished against a dead view. I will destroy both ids at the end of onDestroyView, where getActivity() should still be attached, and rewrite the comment so it no longer warns about late callbacks. Because the manager is shared, initLoader(10002) returns any existing loader with its old Bundle and ignores the new addQuestionRequestObject. So the send path uses restartLoader, which always takes the fresh data. I still need to check how 10001 is started. If it also uses initLoader, a second fragment added while the first is alive would probably get the first one's speakers, and destroying in onDestroyView would not cover that.

In the speaker adapter, speakerDialog.hide() keeps the window attached even though the next picker open builds a new dialog anyway. dismiss() releases it. Tests should pin two things. First, a second fragment with its own sessionid shows "Alan Turing" from its own session. Second, a send answered after the screen is replaced still stores exactly one question and leaves no running loaders, with no crash.